Group call events such as initiating, starting, inviting and ending a call are meant to go out to other members over the XMPP connection. The callback interface for these events has no way to report that the connection is down, so a failed send cannot reach the caller. Callers need to learn that a signal was not delivered so they can react instead of assuming it went out.

Today CallEventListener declares onCallInitiated, onCallStarted, onGroupCallInvite, onParticipantsInvited and onCallEnded with no checked exceptions. The new implementation that turns these events into room signals hands them to the signaling manager's send. That method throws SmackException.NotConnectedException when there is no connection or it is not authenticated. If the interface methods cannot throw, an implementation has two choices: swallow the failure or wrap it in an unchecked exception. Either way the caller loses a clear signal that the event never left the device. Declaring NotConnectedException on these five outgoing methods is the smallest way to let the failure reach the caller. It uses the exception type the transport already produces, so no new error type is needed.

I am adding throws only to the outgoing event methods. The stanza callbacks that carry isGreedy and the sender JID stay as they are. They are probably where incoming signals are delivered, and they have no send to fail. Because the exception is checked, every call site of these five methods has to catch it or declare it. Each of those places still needs a look, as do any other implementations of the interface. A test should check that with the connection null or unauthenticated, calling for example onCallEnded on the sender raises NotConnectedException to the caller, and that no message is sent.